In the route options list of the trip planner, the loop that draws each segment of a route's first leg calls its loop variable `legs`, although each item is a single `Step` of that leg. Right beside it, `model.getLegs().get(0)` means actual legs. When I read or review this binding code, I have to stop each time to work out whether a given line is about the whole leg or about one step. I'd like the variable to say what it holds, so the code reads correctly. Nothing about what the screen shows should change.

The binding code loops over `model.getLegs().get(0).getSteps()`, and each element is a `Step`, yet the loop variable is `legs`. Everything that follows uses that name. The percent weight comes from `legs.getDuration().getValue()` divided by the first leg's duration. The mode branch checks `legs.getTravelMode()` against "TRANSIT" and "WALKING". Inside transit it checks the vehicle type for "BUS", or for one of "SUBWAY", "TRAIN", "RAIL", "TRAM" and "HEAVY_RAIL". It also reads the line's short name, text colour and colour. A plural name for one step, sitting next to real `getLegs()` calls, makes it easy to mix up the two levels. The clearest case is the weight line, where the step's duration is divided by the leg's duration.

The fix is a rename: the loop variable becomes `step`, and every use inside the loop body follows. I considered pulling `step.getTransitDetails().getLine()` or the vehicle type into a local, since the long chain is repeated many times in the rail condition. That would be a different change, though, and would mix restructuring into what should be a pure rename. I'm keeping the rename on its own, so it's obviously behaviour-neutral and easy to review.

The loop variable is only visible inside the loop, so nothing outside it can depend on the old name. The `count` index, `legViews`, `busText` and `iconViews` are not touched. The catch blocks are also unchanged: white for the icon tint, `R.color.bus_color` for the background. The same goes for the `MIN_BUS_LEG_WEIGHT` and `MIN_RAIL_LEG_WEIGHT` clamps and the `Log.e` tags. I do need to be careful to replace every use. The rail condition spans two lines with five chained calls, and the null check on the short name, the `setText` ternary and both `Color.parseColor` calls each reference the variable. If I miss one, the code won't compile, so the compiler will catch any gap. There's no risk of quietly binding to a different object, since no other variable named `legs` is in scope.

I also have to check the whole loop body, including the part after the walking branch, so no `legs` reference is left behind. I should look for any other method in the class that reuses the same misleading name for a `Step`. No other file needs to change.

Edge cases are unchanged. A null short name still gives empty text and the bus icon. A colour that can't be parsed still falls back. A step whose travel mode is neither transit nor walking still takes whatever path it took before. A `count` that exceeds the size of the view arrays behaves the same either way; this rename doesn't try to address it.

As for testing, a rename has no behaviour of its own to pin down. The useful check is that a route's row binds the same before and after. A bus step with a short name shows the text and hides the icon. A bus step without a short name clears the recycled text and shows the icon. A rail step with an invalid text colour falls back to a white tint. A short step is clamped to the minimum bus or rail weight. If there is an existing UI or adapter test for this fragment, running it unchanged is enough.